The Unity activity class has a few readability problems that make it harder to maintain. The display-metrics check compares the SDK version against a bare 17. The permission helpers use parameter names like `mActivity` and `mpermissions`, which look like member fields but are not. The FanJi NFC listener callbacks take opaque parameters `s` and `i` and copy them into final locals only so the UI-thread runnables can capture them. Please tidy these spots so the code reads clearly, without changing any behaviour, logging or messages sent to Unity.

Today the activity reads the screen size before `super.onCreate`. It chooses `getRealMetrics` when `Build.VERSION.SDK_INT >= 17` and falls back to `getMetrics` otherwise. The comment above already explains that API 17 is where real metrics appear, but the literal 17 has to be matched against that comment by hand. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I can use the named constant. It is a compile-time int equal to 17, so the comparison and the branch taken stay exactly the same on every device.

`RequestPermission` takes an `Activity` named `mActivity`. The `m` prefix usually marks a member field, so a reader could think the method uses some stored activity instead of its argument. I want to rename it to `activity` everywhere it appears in the method: the null check that logs and calls `PermissionsRequestCallUnity`, the `ContextCompat.checkSelfPermission` call on its application context, and the `ActivityCompat.requestPermissions` call. I have to catch every use. If I miss one and a field called `mActivity` exists somewhere in the class, the code would still compile and quietly refer to the wrong object. That needs a careful look.

`RequestDynamicPermissions` is public and Unity probably calls it through JNI. Its parameter `mpermissions` has the same naming problem. Renaming a parameter does not change the method signature, so the Unity side is not affected. The method wraps the array with `Arrays.asList` and logs each entry by indexing the array in step with the list. The comment there names the array, so it needs the new name too, or it will describe a variable that no longer exists. A null array still throws on `Arrays.asList`, as the comment says. I am not changing that, because this is a readability pass only.

The two `FanJiListener` callbacks are the most awkward part. `onDiscover(String s)` logs `s` and then declares `final String nfcData = s` only so the anonymous `Runnable` handed to `runOnUiThread` can capture it. `onDiscoverFailed(int i, String s)` does the same with `code` and `msg`. The cleaner approach is to give the parameters meaningful names and mark them `final` in the signature. The runnables can then capture them directly and the copies go away. I prefer this over keeping the copies and only renaming the parameters, which would leave two names for each value. Marking parameters `final` does not affect overriding, so the methods still implement the interface. The log strings "onDiscover nfcData=" and "onDiscoverFailed code=... msg=..." keep their text and only reference the renamed variables. The bodies of the runnables already use `nfcData`, `code` and `msg`, so they need no edits.

Nothing outside the file needs to change. Parameter names are not part of the Java ABI, and the constant is inlined. The one dependency I should confirm is that the Unity bridge calls these methods by name and signature rather than through anything that depends on parameter names. That is probably the case.

There is no behaviour to pin down beyond what already exists. A check should confirm that the class compiles and that permission requests behave as before. An empty or fully granted list should call back to Unity once with the request code, a null activity should do the same, and partial grants should ask only for the missing permissions. FanJi discovery and failure should still forward the same data to Unity on the UI thread.